When a user publishes a second painting, the painting they published first can appear twice in the community feed of its theme's category. The feed merges pending uploads into the cached category list. But an earlier merge may already have written an upload back into that list, so the same upload can be added again. Each published painting should appear exactly once in every community feed, however many paintings are published in a row. The user's own page should list every painting they published. The publish test should cover this two-publish case.

In `CommunityPageFlowBlock`, the category list is built from a mutable copy of `MainCommunityRepository.communityDataMap[categoryId]`, or an empty list if there is none. When `getUploadUpdateList(categoryId)` returns anything, those uploads are inserted near the top. The first item keeps its place when the list has more than one item. Nothing checks whether an upload is already in the array. If the merged result has been written back into the community data map, which seems likely given the duplicate, the next merge starts from a list that already holds the earlier upload. The upload list still holds that same painting, so it gets inserted a second time. With a single publish this seems never to show up, probably because no second merge runs over the written-back list. A second publish brings it out.

The fix that fits best is to make the merge idempotent. Before inserting, I remove from the array every item whose `creationId` matches an entry in the upload list, then insert the uploads as before. I could instead clear the upload list after the first merge, or skip uploads already in the array. But clearing depends on other code that may still need the list. Skipping would leave the old copy wherever the earlier merge put it, instead of the upload taking its intended place at the front. Removing and then reinserting keeps the positioning rule in one place. `creationId` is the identity both sides share, so it is what the match uses.

Removal also shrinks the array, so the `array.size > 1` branch now sees the size after deduplication. This matters. A list of the first upload plus one server item would otherwise count as two items. Once the duplicate copy is gone, it has to be judged on what is really left. If the array holds only uploads, it becomes empty and falls into the branch for lists with fewer than two items, which is correct.

In `PublishTest`, I move the exit-popup publishing sequence into a static helper that takes the host and a draw id. The sequence starts the editor activity, shows `PaintExitPublishPopup` for theme 1001 with a red bitmap, taps `publishButton`, and waits for the page to finish. The existing test then calls it with "draw-1" where the inline code used to be. After the first painting shows up in the category's `theme_rv`, it publishes again with "draw-2". That second publish is what makes the next merge run over a list that already holds the first upload.

The test then needs to check two things. First, the existing check over the `CommunityContentFragment` children still has to hold after the second publish: the first painting appears once in the feeds, not twice. Second, the own page reached through `tapOwnPage` now has to show both paintings, so the expected count of `paint_list` goes from 1 to 2. Without the fix, the first check should catch the duplicate. The second makes sure deduplication does not hide a real new painting.